Tapping the download-progress notification during an app update does nothing useful. Its intent targets the update service class as if it were an activity, so no screen opens. A tap should bring the user back into the app through its launcher entry point, which is the splash screen. A test should cover this so the notification cannot silently break again.

Right now showProgressNotification builds its intent with `new Intent(this, this.getClass())`, which names UpdateService itself, and wraps it in PendingIntent.getActivity. A service is not an activity, so the intent resolves to no screen and the tap is lost. I want the notification to open the app, and the simplest target is whatever activity the package declares as its launcher. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package, and keep FLAG_ACTIVITY_SINGLE_TOP. I prefer this to naming SplashActivity directly because the service then doesn't depend on which activity is the entry point. Since every call reuses request code 0 and notification id 0, I pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets refreshed, plus FLAG_IMMUTABLE because nothing needs to change the intent after it is sent.

The test needs to pin down that behaviour from start to finish. I release version 5 on the fake server, launch SplashActivity, accept the update prompt, then press the negative button on the download dialog. I wait until AppUpdater.downloadProgress is positive, then build the UpdateService that was started and call onCreate so it posts notification 0. Sending that notification's contentIntent has to start an activity that the package manager resolves, and it must resolve to SplashActivity. Last, I wait until the service stops itself so the download doesn't keep running past the end of the test.